View helpers in the platform extensions are still called through the `ViewExt` holder, for example `ViewExt.onClick(view) { … }` and `ViewExt.manageVisibility(view, flag)`. Other places already call `view.onClick { … }` directly. These two styles live side by side in the codebase. Callers, including the onboarding slides screen, should use the receiver style so the code reads the same everywhere.

In `SlidesFragment`'s page-change callback, the action button's click handler is set again on each selection through `ViewExt.onClick(requireView().findViewById<MaterialButton>(R.id.btnAction)) { … }`. On non-final pages the handler advances `vpSlides` to `position + 1`. On the last page it pops the nav back stack. I am moving these calls to the extension form, `findViewById<MaterialButton>(R.id.btnAction).onClick { … }`, and importing `com.pellavio.base.extensions.platform.onClick` in place of `ViewExt`. The lambdas stay exactly as they are, so the behaviour of each branch should not change. The handler is still reset on every selection and still captures the current `position`.

The same change is needed in every other caller, such as the epoxy models that use `manageVisibility` and `onClick`. Any caller I miss will fail to compile if the `ViewExt` object goes away. It makes sense to grep the project for leftover `ViewExt.` uses. A test should check that tapping the button on a middle page advances by one, and that tapping it on the last page pops back.